Resolving the configuration property for a SOPAPI setter name in the decoder's setters registry does not reliably work. The lookup can throw or give the wrong property when the name is the one setters are registered under. It should return the property that produced that setter.

Today findPropertyBySopapiName goes straight to entryMap.get(sopapiName).getProperty(). But setters are put into settersMap under entry.getMapping().getPropertyName(), which is probably not the key entryMap uses. So a caller holding a setter's name can hit a missing entry and a NullPointerException, or an entry that belongs to a different property. Rather than guess at how entryMap is keyed, I'll keep a second map, propertiesBySetterName. I fill it in the same place the setter is created, with entry.getProperty() under the same mapping property name. The lookup then reads only that map.

One edge case follows. A name whose setter was never created now returns null instead of throwing. Callers that dereference the result probably need a null check, and I still need to look at them. A test should create a setter and check that the lookup by its mapping name returns the right BatchConfigProperty, and that an unknown name gives null.